The voucher service interface doesn't describe what the app actually does with vouchers. Its methods don't say which user they act on, most results come back untyped, and the "update state" call with a timestamp doesn't match claiming a voucher with points. Callers are left guessing about argument meaning and casting results. The interface should state plainly how vouchers are listed, claimed and used for a given user, with typed results.

Right now VoucherService exposes getVouchersSourceFactory keyed by a status, updateVoucherState(voucherId, state, timestamp), fetchMyVoucher(page, status, types, size), fetchVoucherDetail(id, type), fetchVouchers(page, size) and useMyVoucher(voucherId, count). Nothing takes a user id. The fetch calls all return rv.w_2<*>, and a doc comment has to explain the nullability mismatch between page and size. I'll reshape each method around the user. Every call except createVoucherSource gets userId first. fetchVouchers and fetchMyVoucher return rv.w_2<MutableList<Voucher>>, and fetchVoucherDetail returns rv.w_2<VoucherDetail>. A claimVoucher(userId, voucherId, points) call replaces the generic state update, and useMyVoucher takes a rewardId. The paging factory becomes createVoucherSource, returning VoucherPagingSource.VoucherDataSourceFactory. A short doc comment will say what the interface covers.

In fetchMyVoucher I'm making status, ids and idx nullable so callers can omit filters. The implementation has to handle each null case. Implementations, the paging source and call sites probably all need updating, and I still need to check them. Tests should pin the argument order with userId first, that claiming passes points as a Long, and that the list and detail results come back typed.